In the package manager screen, a few local variables have misleading names. The loop over scanned positions calls each entry `mylist` even though it is a single `Counter`. The item-click handler calls an `ApplicationInfo` `studentID`. Anyone reading this code gets misled about what these values are. The names should say what each value holds, and behaviour must not change.

In the loop over `positions`, each element is one `Counter`, and its `getCount()` gives an index into `installedApps`. The name `mylist` suggests a collection, which it is not. In the adapter's `onItemClick`, the value fetched from `installedApps.get(position)` is an `ApplicationInfo`. It is used only for its `packageName`, which goes into the settings intent URI and the log call. `studentID` has nothing to do with that. I'll call them `position` and `app`.

One thing to check first. The click callback already has a parameter named `position`, so reusing that name could look like shadowing. But the loop variable lives in a different method and block, so the two never collide. This is a pure rename within each local scope. The whitelist check, the duplicate-position behaviour the comment describes, the intent data, and the exception handling all stay as they are. Nothing outside these locals refers to them, so no other code needs to change. Existing behaviour tests, if there are any, should pass unchanged; a compile check is the main thing to confirm.